The parameter-kind handling in the SnapType subclasses, such as the fixed-point list type, uses the bare numbers 0, 1 and 2 to mean in, in/out and out parameters. Readers have to remember which number means what, and comments such as "kind 0" add to the confusion. The kinds should be referred to by readable names everywhere, with no change in behaviour. That makes branches like marshalling, holder mutation and argument checks easier to read and harder to get wrong.

In this fixed-point list type, `kind` decides everything. The factory's `createByAtr` and `createByFunc` build instances with kind 0. `frameAddParam` converts a plain `BigDecimal[]` when kind is 0 and unwraps a `BigDecimalArrayHolder` when kind is 1. `frameMutateParam` writes back into the holder for any kind other than 0. `paramCheck` expects a plain array for kind 0 and the holder otherwise. Each of these tests compares against a literal, and the meaning lives only in comments. Sibling types such as the scalar fixed type, the object list, the double list and the int list repeat the same literals.

I want the named kind constants `PARAMKIND_IN`, `PARAMKIND_INOUT` and `PARAMKIND_OUT` to be reachable from `SnapType`, since every subclass uses them unqualified. Probably the base class should define them, but I still need to check that, and check that they equal 0, 1 and 2. Native code and `createByFuncParam` pass raw ints through, so the values must not shift. Defining them in one place is better than a local constant per subclass, which would let the numbers drift. Because the object list uses them as `case` labels, they also have to be compile-time constants.

The replacement is purely mechanical. The branches for the "not in" case stay as `!=` comparisons, so the out kind keeps taking the holder path just as before. The sibling types get the same treatment. A test should confirm that the in, in/out and out paths still marshal and mutate the same way, and that `paramCheck` still returns the same expected classes.